The "open the chest" button only works when the fragment sits inside one particular host activity, and it goes through that host's router. It should use the shared chest click handler and work from any Context. The gift score rows also need to build against GiftScoreUI's current parameter names.

Today `openTheChest` gets an inline lambda. It casts `context` to the `app.HostActivity` type and calls `host.hostRouter.open(AppRoute.QR(PrefsStore.getId(host)))`, reading the id only at click time. That ties the fragment to one activity class and its router. `OpenChestClickListener` already exists; its doc says any click opens the history list sheet for the host activity. Rather than keep a second, inline behaviour, I hand the button that listener. This changes what a click does: it opens the history sheet, not the QR route.

The listener needs only a Context, so I change its field and constructor from `HostActivity` to `Context`. In the fragment I alias the import so `context as HostActivity` becomes a plain Context cast, which leaves the local code untouched. `PrefsStore.getId(context)` still runs, but its result is unused. The `GiftScoreUI` call has to use `profileId` and `photo` instead of `id` and `photoUrl`. A test should check that clicking the button opens the history sheet, and that each gift row carries its place, profile id and photo.